Several names in RouteService are misleading, probably copied from other screens. The method that handles the route reply is called getMenuItems, though it has nothing to do with menus. The list parameter of makeServiceCall is called headerParams, yet it is sent as a form body on POST and as a query string on GET, never as headers. The doInBackground argument is called arg0. Anyone reading the class is sent down the wrong path. The names should say what each thing does, and the naming should match the sibling service classes. Behaviour must not change.

Right now onPostExecute calls getMenuItems. That method checks Alerts.isSuccess on responseCode and response, and then splits the response on "-" when there are at least four parts. It handles the route trip reply, not menu data. I'll rename it to getRouteTrip. I don't want any name that could be confused with the menu logic in MenuService. It is public, so I still need to search the project for callers before renaming. If there are any, they have to be updated in the same change.

In makeServiceCall, the list named headerParams is never used for headers. Headers come from addPostHeader. On POST the list becomes a UrlEncodedFormEntity. On GET it is formatted with URLEncodedUtils as utf-8 and appended after "?". MenuService already calls the same argument nameValuePairs, so I'll use that name here. That gives two classes with copies of the same method one shared name, which is better than inventing a new term. I'll keep postWithJSON as it is. Its meaning is already clear.

I'm also renaming arg0 to params. It is the usual name for the varargs parameter of an AsyncTask. The same rename is happening in ImageActivity's loader.

All of these are renames. The URL built from routeURL and the RouteID value, the order of branches in the POST and GET paths, the failed flag, and the stopProDialog call after the reply is handled all stay as they are. There is no new behaviour to test. A useful check is still that a route request with a successful reply produces the same parsed value and dismisses the dialog as before. A GET with a non-null list should still append the encoded query string.